The reward-flow test waits for the "Laneige Water Bank Hydrating Set" box to show up in the discount detail list. It does this by scrolling the list and scanning on-screen text, which makes the test fragile. It should instead confirm the box is among the boxes that can use the code, whatever is currently rendered.

Right now the wait scrolls `discount_detail_rvBox` to the adapter's `headerCount` position. It then scans `texts(page)` for the Laneige set name, ignoring case, and scrolls back to position 0 afterwards. The check depends on the RecyclerView having laid out that row on screen by the time texts are read. Whether the name is visible depends on layout timing, item height and screen size, not on whether the data arrived. The scroll also changes the view state that later steps, such as tapping the apply button, depend on. That is probably why it is reset to 0.

I'll check the data directly: the `DiscountCodeAdapter`'s `currentList`, treating null as empty, searched for an item whose `name` matches case-insensitively. This means neither the scroll into view nor the scroll back is needed anymore. The 20000 timeout stays, so the wait still covers the async load. The test should still fail if that box never reaches the adapter.